The tab indicator on the community tabs screen is configured with a bare numeric mode value, so nobody reading it can tell how the white line under the selected tab is sized. The mode should be stated by its named intent so its meaning stays clear and maintainable.

In CommunityTabsFragment, the navigator adapter's getIndicator builds a LinePagerIndicator, sets its colour to white with Color.parseColor("#FFFFFF"), and calls setMode(0). That literal 0 is opaque. It probably matches one of the library's mode constants, but a reader has to look it up, and if the library ever renumbered its modes the call would quietly change behaviour. I want the call to name the mode it intends, which is the line matching the tab's edges, using the LinePagerIndicator.MODE_MATCH_EDGE constant.

I'll keep the fully qualified class names the file already uses rather than adding imports, so the edit stays small and consistent. I still need to confirm that MODE_MATCH_EDGE really equals 0 in the library version this project uses. If it does, the indicator's width and what users see stay exactly the same. If it doesn't, this is a visible change that needs checking on a device. No other setters change. A test, or at least a manual check, should confirm the indicator spans the full tab width in the expected colour.